The database entry points on YmkDatabase carry a "2" suffix (getReadableDatabase2, getWritableDatabase2, initData2, clearData2). The suffix says nothing and suggests an older version still exists next to them. At least one caller also reaches the same data through a separate getDefaultDatabase. Callers should have one plainly named set of accessors: getReadableDatabase, getWritableDatabase, initData and clearData. Every use across the app, including AnimatedHelper, should move to those names, so readers and new code stop guessing which variant is current. Behaviour should not change.

Today YmkDatabase exposes getReadableDatabase2 and getWritableDatabase2. Both take the shared lock and return the union database handle. Per the existing comment, a failure in release builds is logged and null comes back. initData2 delegates to DatabaseOpenHelper.UnionDatabase.INSTANCE.initData, and clearData2 closes and clears the database under the lock. AnimatedHelper calls the suffixed getters in several places: the writable handle when saving category metadata and when writing a TemplateRecord inside a transaction, and the readable handle for findByGuid and queryMetadata. It also passes the readable handle to TemplateRecordDao.deleteByGuid. I keep that handle choice as it is here and leave it for a separate look, so this stays a pure rename.

The problem is only naming. The suffix implies a first version that callers might still want. PanelDataCenter.applyPaletteToLook even reads look items through getDefaultDatabase, which makes three ways to reach what is probably the same data. I drop the suffix and point that caller at getReadableDatabase. I am not adding forwarding aliases with the old names. Aliases would keep the ambiguity alive, and a hard rename lets the compiler find every stale call.

Other files have to change in the same step. These include the Kotlin call sites in AnimatedHelper, and the EffectPackHelper and PanelDataCenter callers. Inside YmkDatabase, getReadableDatabaseFor and getWritableDatabaseFor fall back to the union database for the default context, so they need the new names too. Before renaming, I need to confirm that YmkDatabase has no existing method already named getReadableDatabase or getWritableDatabase, or the signatures would clash. I also need to check whether getDefaultDatabase has other users or can go away. Locking, null returns and transaction scope all stay the same, so callers that already guard with Objects.requireNonNull or a null check keep working.

Since behaviour must not change, tests should pin equivalence. getReadableDatabaseFor with the default context should return the same handle as getReadableDatabase, and the writable pair should match the same way. After clearData, the getters should still reopen normally. The AnimatedHelper flows should behave as before: a template whose metadata is missing compares its lastModified against 0, and a matching template record is still found.